PicAdapter looks up its row layout and image view through the app.res.LayoutRes and app.res.AppResourceIds holder classes. These should be replaced with the module's generated R class, so the adapter uses the same resource source as the other image adapters and keeps working once those holder classes are retired.

Today getView in PicAdapter inflates LayoutRes.item_img_pic and finds the ImageView through AppResourceIds.img_iv. Both come from separate holder classes in app.res rather than from fjyj.merchant.R, so these constants are probably a parallel copy of generated resource IDs. That copy can drift from the real resources. The sibling adapters (GridPicAdapter, GridImageAdapter, ImageGridAdapter, ImageAdapter, ImageItemAdapter) are moving to R.layout and R.id in the same pass, and this file should follow.

The fix is a direct swap to R.layout.item_img_pic and R.id.img_iv, with an import of fjyj.merchant.R in place of the two holder imports. DrawableRes2 is still imported here, so I'll leave it for now. Whether it also needs converting is worth a look later. Nothing else in getView changes: it still inflates a new row every call, and the url branching is untouched. A check should confirm the file compiles against R and that both the item_img_pic layout and the img_iv id exist.